The score store screen has two problems. First, the rotating advertisement keeps running after the screen is closed. Its background loop can still post messages, and the handler then tries to animate views on a destroyed activity. That wastes work and risks crashes or leaks. Second, the header height used by the scroll logic is read as the declared layout value. For MATCH_PARENT or WRAP_CONTENT that value is a constant, not a pixel size, so the header behaves wrongly. The ad rotation should stop cleanly when the screen is destroyed, and the header height should reflect its real on-screen size.

Right now setAd starts an anonymous Thread that loops while the activity is not destroyed. It sleeps 3000 ms per step and sends the index to handler. The outer while is checked only after the whole inner for over adStr has finished. So after onDestroy the thread can keep sleeping and sending for up to a full cycle. An InterruptedException is only printed, and nothing holds a reference to the thread, so nothing can interrupt it anyway. The handler then calls AnimatorUtils.showAd on views of a dead activity.

I'll keep the thread in a field so onDestroy can interrupt it. Interruption on its own does nothing if the catch just logs and carries on, so the catch block returns. I'll also check isDestroyed() in the inner loop condition so the loop exits between messages. A message already queued can still arrive, so onDestroy clears the handler with removeCallbacksAndMessages(null). As a second guard, handleMessage returns early when the activity is destroyed. I prefer interrupting the existing thread to reworking the rotation around handler postDelayed, because it keeps the change small. All of the cleanup goes before super.onDestroy(), next to the EventBus unregister.

For the header, the code inside the posted Runnable reads layoutParams.height. Its own comment says that can be MATCH_PARENT or WRAP_CONTENT. Because the Runnable runs after layout, header.getHeight() gives the real pixel height. I should check wherever headerHeight is used to confirm it expects pixels.

A test should confirm that no showAd call happens after onDestroy, and that the thread ends soon after it is interrupted. It should also check that headerHeight is a positive pixel value when the header is WRAP_CONTENT.